The screen tests each carry their own copies of small helpers: reading the names shown in a list, picking a row, reading a view's text, long-pressing, waiting for background work. HomeScreenTest has a private helper that reads document names from the home file list. FolderScreenTest and HomeSearchTest have their own near-duplicates. These copies drift apart and clutter every test file. The wanted outcome is one shared set of these helpers that every screen test uses, so new screen tests stay short and all of them read lists the same way.

HomeScreenTest has a private static names(Activity) helper. It walks rows(...) of the view with id rcv_file, casts each row's txt_name_file child to a TextView and collects the text. The sorting test calls it four times to check the order before and after changing the sort option in the menu dialog, and after relaunching. FolderScreenTest has its own names(screen) and HomeSearchTest builds its own row and text access, so the same logic lives in several places. Each version is tied to one list id.

I am moving the helper into the shared base, AppTest, which already gains tap, idleFor, started and other shared pieces. It will take the list's view id as a parameter: names(activity, listId). One helper then covers the home file list, the folder list and, probably, the search results list. I am not leaving a one-argument overload that defaults to rcv_file. Passing the id explicitly keeps each call honest about which list it reads, and a screen like home has more than one list. In HomeScreenTest the four assertions pass R.id.rcv_file. The private helper goes away, along with the imports that only it needed, TextView and ArrayList, and the File import. List stays because the assertions use it.

The shared helper has to keep the same behaviour: rows in adapter order and the txt_name_file text of each. Otherwise the expected orders in the sort test would change meaning. The sort test itself should still show that choosing by title gives alphabetical order ignoring case, that this choice survives a relaunch, and that choosing by date gives the newest document first. isGrid stays local because only this file uses it.